In the commodity details screen, the helper that reports the heights of the top view and the list is named as if it measures once and returns a value. In fact it keeps updating the stored heights on every layout pass. The name should say that it keeps tracking, so readers don't misuse it.

Today getMeasureHeight(View, int) gets the view's ViewTreeObserver and attaches a listener. The comment says that listener is never removed, so item1 and item2 are refreshed on every layout pass. That keeps them current when images and parameter rows change the height. The method returns nothing. Its name reads like a one-shot getter, which invites someone to "fix" it by removing the listener after the first call, or to expect a return value. The behaviour is correct, and the comment says why, so I only want the name to match it. I am not changing the listener logic.

I'll rename it to something that says ongoing tracking. I'll update the two calls in the setup code, for mLlTopView with type 1 and mRvList with type 2. Other code in the project may call getMeasureHeight, and that still needs a look so every caller is updated. There is no behaviour to test beyond the build succeeding. A check that item1 and item2 still change after a later layout change would pin down that the listener stays attached.